The person-remark screen, where a user writes a note about a worker and attaches photos, no longer builds against the current shared libraries and layout. Several calls it depends on have been renamed or reshaped: the status/navigation bar setup, the remark text and photo grid views, the photo zoom entry point, the upload response's file list, and the image compression and upload helpers, which now deal in files rather than path strings. The screen should compile again and behave exactly as before: prefilled text and hint, photo grid, zoom on tap, upload, then save.

Right now the activity configures the status and navigation bars through the ImmersionBar calls f1, o2 and B2. It sets the hint and the existing remark on binding.remarkContentLayout.remarkContent, attaches the image adapter to imageGrid, and opens PhotoZoomActivity.start when a photo is tapped. To save, it compresses the chosen images through uploadImages, uploads them through uploadToTempFolder into "JGJZ_temp", and runs each response through a ResultConsumer in doOnNext. In onNext it reads getFileList() to build the URL list that it hands to saveRemark. All of these references seem to have gone out of date together, which suggests the dependencies and the included layout were updated underneath this screen.

Where a name changed, I follow the new name and keep the behaviour. ImmersionBar gets statusBarColor, navigationBarColor and statusBarDarkFont with the same colours and the same true flag. The remark EditText in the included layout is now remarkEdit and the grid is photoGrid, so the hint, the prefilled text and the read in saveRemark all move to remarkEdit. The adapter and item click listener move to photoGrid. The zoom screen is opened through PhotoZoomActivity.launch with the same list, position and false flag. The response bean exposes getFiles() in place of getFileList(), and UploadFilesNewResultBean.getFilePaths still turns that list into URLs.

The type change in the pipeline is the more significant part. UploadFileUtils.compressImagesAsync probably emits a List<File> now, and uploadFiles probably takes one. So uploadImages has to return ObservableSource<List<File>>, and uploadToTempFolder has to accept List<File>. The input to the chain is still remoteImagePaths as strings, so only the middle step changes type. I need to check that no other caller of these two private methods expects strings. The comment above uploadImages still talks about a path list and may need a small wording update.

ResultConsumer no longer resolves from the library core package, so the success gate has to live somewhere else. The simplest replacement that keeps the same flow is an inline doOnNext lambda. It throws a ParamException built from root.code and root.msg whenever root.success() is false. The exception then reaches the subscriber's onError on the main thread, just as before. I could drop the doOnNext and rely on the value.success() check already in onNext. That would make a failed upload silently do nothing, though, and the user would get no error, so I keep the throwing gate. ParamException is imported from the library's exception package. I will also need java.io.File for the new signatures.

Some edge cases stay as they are. A successful response whose data is null or whose file list is empty still does not call saveRemark, because the guard in onNext is unchanged apart from the getter name. The cast of imageItems to ArrayList before opening the zoom screen is also kept, since the list is still created as an ArrayList.

For verification, the first check is that the activity compiles against the updated libraries. Beyond that, a test should confirm three things. A failed upload response reaches onError carrying its code and message. A successful response with files calls saveRemark with the URLs from getFiles(). saveRemark writes the trimmed text from remarkEdit onto personInfo. On the UI side, tapping the add tile and tapping a photo in photoGrid should still do what they did before, and the hint and prefilled remark should appear in remarkEdit.